Each test helper starts the app its own way. The splash-to-connect-screen walk is written out in the shared AppRun helper, again in UbDriver, and again in the Launcher, each with its own looper waits. One driver should start the app for every test and tool, so the sequence lives in one place and stays the same everywhere.

Today the tests in this package statically import AppRun and call start(), which gives back an ActivityConnect directly. UbDriver.connect builds ActivitySplash, idles the main looper for two seconds, builds ActivityConnect from the splash's next intent and then walks the device list by hand. The Launcher repeats the splash build with a 1250 ms idle. These copies use different waits, so they can drift apart. I want a single start in com.galtatec.AppDriver that every caller goes through. UbDriver.connect can then follow AppDriver.connectBle, and the Launcher can use AppDriver.start() and AppDriver.idle(0).

AppDriver.start() probably hands back a controller rather than the activity, so each call site becomes start().get(). In this test that covers both demo() and the wiring-diagram test. The import switches from AppRun.* to AppDriver.*. The existing AppDriver.tap calls are qualified, so they stay valid. I still need to check that pick, next and open exist on AppDriver with the same signatures. The tests themselves should keep passing unchanged: the demo unlocks after eight home taps, and the wiring list is picked at row 18.